Tapping a chat message should centre the map on whatever the message refers to: the note for a notification, the report item for a report message, and the sender for an ordinary user message. Today the chat message click handler posts bare value wrappers on the event bus: a long holder, an optional id holder and a string holder. Any subscriber taking those generic types can react by accident, and a reader cannot tell what a post means. Each tap should publish an event that says plainly what the map should show. The dismiss and offline-error behaviour stay as they are.

In `onClick`, a notification message posts a `LongHolder` whose `value` is the message id. A message with a report item posts an `OptionalIdHolder` carrying the report item's id. An online user message posts a `StringHolder` with the sender's username. Each branch then dismisses `adapter.chatDialog`. The offline case posts an `OfflineErrorEvent` and does not dismiss. The trouble is that these holders are general-purpose value boxes. A subscriber that listens for a `LongHolder` or `StringHolder` cannot tell a "show this note" request from any other post that uses the same wrapper. The intent does not even live in the comments, which only name the holder being posted.

I'm replacing each holder with a purpose-named event that takes its payload in the constructor: `ShowNoteOnMapEvent(id)`, `ShowReportItemOnMapEvent(id2)` and `ShowUserOnMapEvent(username)`. I could instead keep the holders and just document them better, or add a discriminator field to them. Neither would stop an unrelated subscriber from matching on the shared type. Distinct event classes let the bus route by type. The payloads, the branch order, the discarded `getMessage()` call and the dismiss calls all stay the same. Ids are `Long` and may be null. The old holders carried whatever came back, so the new constructors should accept a nullable `Long` and keep doing that.

The map-side subscribers that handled `LongHolder`, `OptionalIdHolder` and `StringHolder` for these purposes have to move to the new event types. Otherwise taps will silently do nothing. Other places that post those holders for the same meaning probably need the same migration, and that still needs a look. A test should click each kind of message and check three things. The bus should receive exactly the matching new event type with the right id or username. The dialog should be dismissed in the three map branches. The offline branch should post only `OfflineErrorEvent`, with no dismiss.